The SuspendStep continuation uses unclear names: the view model field is this$0, the constructor parameter is carViewModel, and the resume argument is obj. Rename them so the class reads like the other CarViewModel continuations, which already call the field viewModel, without changing any behaviour.

SuspendStep holds a CarViewModel in a field called this$0 and takes it in a constructor parameter called carViewModel. Its invokeSuspend(Object obj) stores obj in result, sets the sign bit of label while keeping the step number in the low bits, and then calls CarViewModel.runDiagnostics with that view model and itself. The name this$0 does not say what the field holds. Sibling classes such as StateContinuation and SuspendStateMachine already name the same field viewModel, so SuspendStep is the odd one out.

I will rename the field and the constructor parameter to viewModel, and invokeSuspend's parameter to result, since the method stores it straight into the result field. Because the parameter now shadows that field, the assignment has to stay this.result. The field is public, so anything else that reads this$0 on SuspendStep still needs a look. runDiagnostics is probably the main candidate. The label arithmetic and the call itself stay as they are, so a test only needs to show that resuming still reaches runDiagnostics with the same view model and with the label sign bit set.